The invalid-session status code 10006 is hard-coded as a literal in several places. In the fingerprint screen it appears in both the balance-enquiry and transaction response handling, and in the UPI screen it appears too. This scattering makes the logout-on-expired-session rule easy to get out of step. The value should be defined once and referred to by name wherever a response is checked for session expiry, with no change in behaviour.

Right now FingerPrintScreen compares balanceEnquiryResponse.getStatusCode() and transactionResponse.getStatusCode() against the literal 10006L. When either matches, it sets isLogout to true and puts the response message into Globals.lastErrMsg, so the error dialog is built with the logout flag. UPIScreen does the same in its collect task and its QR task. Because the magic number is repeated, a reader has to rely on comments to know what it means, and changing the code would mean hunting down each copy. I want one shared definition, and the existing Constants class in the utils package is the natural home for it. A per-file private constant would still leave the value duplicated across screens. I'm keeping the name ERROR_INVAILD_SESSION_STATUS_CODE as it is spelled, odd as that spelling is, so that every call site matches.

The constant needs to keep the value 10006 and a type that compares with getStatusCode() the same way the long literal did. That matters because if getStatusCode() returns a boxed Long, using a boxed constant would change == into a reference comparison. Both files need the Constants import. A test should check that a response with code 10006 still sets isLogout and the error message, and that any other code still goes through the normal path.